The profile editing screen has three problems. When no gender is saved, leaving the gender placeholder untouched is still treated as an unsaved edit. A permission request that is interrupted crashes the screen instead of being ignored. And once a birthday is chosen, the date picker will not allow any later date, so a user can only move their birthday earlier. The screen should detect real edits only, survive interrupted permission requests, and let users pick any birthday up to today.

The change check compares the saved values with what the views show. When savedGender is empty, the code fills it with the birthday label string, not the gender placeholder. So an untouched tv_gender never matches, and the screen always thinks the gender changed. Swapping in a gender placeholder string would work, but I would have to be sure which resource tv_gender really shows. It is more robust to reason from the displayed value. If nothing is saved and tv_gender shows neither the male nor the female string, it can only be the placeholder, so I set savedGender to it. If the user picked male or female, savedGender stays empty and the edit is still detected. A test should cover both cases: an untouched placeholder reports no change, and a newly picked gender reports a change.

In onRequestPermissionsResult, the code reads grantResults[0], first in the log line and then in every branch. An interrupted request delivers an empty array, so that read fails right away. Returning early when the array is empty keeps the existing one-permission assumption and avoids the failure. A test should pass an empty array for each request code and check that nothing throws.

For the date picker, "datepicker_end_date" gets calendarChoice, which is the same Calendar used for the current selection. That makes the selected date the upper bound. Today's date is the right limit for a birthday, so I pass a fresh Calendar.getInstance(). The local Calendars built from beginTime and endTime stay as they are. I should check that the dialog fragment only reads this key as a maximum, and a test should confirm that dates after the current selection but before today can be chosen.